In the pending-camera list, tapping "select all" on the sticky header (the date header pinned above the list while scrolling) selects the wrong devices. It always picks the first date's group instead of the group under the date shown. Users scrolled to a later date cannot bulk-select that date's cameras, so the sticky header's "select all" should select exactly its own group.

`selectItemsUnderHeader` works out where to start from the holder's adapter position. A normally bound header has a real position, and selection starts one row after it. The sticky header view is not bound through the adapter, so its position is -1. For that case the code uses -1 + 2, which is always 1: the row after the first header. Whatever date the sticky header shows, it selects the first group. The holder cannot tell me which header it represents, but `setHeaderData` already gets the `DateHeader` it displays. I'll capture it as final in the click listener and pass it through. When there is no adapter position, the start is then `items.indexOf(dateHeader) + 1`. The bound-header path stays as it is.

This lookup probably matches by object identity, unless `DateHeader` overrides equals. If the header were ever missing from items, indexOf would give -1 and the start would be 0, which is worth a look. A test should scroll so the second date's header sticks, click its select-all, and check that a first-group device stays unselected while a second-group device is selected. That test also exercises the onboarding-index tracking in the activity, where deleting an earlier row must not shift which device gets its result.